The data-binding implementation classes compare and notify on bare integer variable ids such as 6 for the sub-dealer. These numbers silently go wrong whenever the binding-variable ids are renumbered. The goal is for each binding to use the named generated ids, so that bindings keep working after renumbering.

Right now ItemSubDealerBindingImpl.setVariable accepts the SubDealerModel only when variableId equals the literal 6, and setSubDealer calls notifyPropertyChanged(6). The comment already says the value must match the id used in notifyPropertyChanged. Nothing ties 6 to the actual SubDealer entry in the generated BR class. If a variable is added or renamed and the ids shift, setVariable could drop the model or accept the wrong one, and observers could be notified under a stale id. I plan to import com.lannebex.rally.oderform.BR and use BR.SubDealer in both places, which keeps the check and the notification in step. The package spelling "oderform" in that import is unclear next to "orderform" in the model packages. It matches the existing R import, so I'll keep it.

The same literal pattern exists in the other binding impls: LayoutAddSubDealer, MyDoc, Exec, Day, Customer, Daily, Stock, Notification and probably more. Each should get the matching BR constant. The comments still quote numbers, and those should probably be reworded or checked. A test should confirm that setVariable(BR.SubDealer, model) returns true and sets the field, that an unrelated id returns false, and that a registered callback receives BR.SubDealer.